The equalizer screen goes through a helper whose method names misdescribe what they do. One name suggests it animates an equalizer band level, but it only animates a seek bar's progress between two values. Another suggests a generic band initialiser, but it sets a bar's starting position from the current preset. Anyone reading the equalizer fragment could easily assume these calls change the audio effect directly. I want the helper's methods named after what they actually do, with every call site in the equalizer screen updated and behaviour left exactly as it is.

The equalizer fragment leans on `mEqFragmentHelper` in two places. When the bands are built, each `verticalSeekBar` gets a max of `mEqualizerMax * 2` (the comments say this makes 0 dB the midpoint), and then `initBandProgress(verticalSeekBar, mPreset, counter, mEqualizerMax)` places the bar. Later, `animateBandLevel(bar, from, to)` produces the `ObjectAnimator`s that are collected into `allBandAnims`. This happens in the zig-zag intro, where even bands start at 5/8 of max and odd bands at 3/8 and both settle on max/2, and in the preset switch, where each of bands 0 to 9 animates from `getProgress()` to `lowerEqualizerBandLevel` plus that band's preset value.

The problem is only naming. `animateBandLevel` sounds as if it drives the `Equalizer` band level, but besides the bar itself, every argument it receives is a seek bar position in the bar's own 0..max range, and its result is an animator over that bar. Any change to the audio level probably happens later, when the bar's change listener reacts to the new progress. The listener reads the band index from the tag, which is stored as a Short. `initBandProgress` is vague in a different way. It does not reset anything generic. It reads this band's value from the preset and converts it into a bar position. I'll rename them `animateSeekBar` and `setBandProgressFromPreset`, because those names describe the inputs and effects that can be seen at the call sites.

I considered leaving the names alone and adding comments at each call site. There are twelve animator call sites in this file alone, and comments would drift, whereas a name travels with every caller. I also considered folding the ten-case switch into a single lookup of the preset band by index. That would be a larger behavioural refactor, though, and this change should stay a pure rename. The arguments, the fractions 5/8, 3/8 and 1/2, and the per-band preset getters all remain as they are.

Other code has to move with this. The helper class has to declare the new method names, and I still need to check whether anything outside this fragment calls the old ones. The new `VerticalSeekBar` overrides `setProgress` to re-place the thumb because presets and animators set progress in code. So whatever property the renamed animator drives should go through `setProgress` on the bar, and I want to confirm that in the helper rather than assume it. In `AdvanceAcActivity` the reverb index becomes an `int` taken from `getPresetReverb()`. That belongs to the same round of cleanup, but it is separate from these two helper methods.

For edge cases, a rename should not change numbers, yet it is worth making sure integer division still gives the same start values. With max 3000, the comments give 1875 and 1125 around 1500. The preset path only runs when `mPreset` is non-null, and the `default` branch of the switch is unaffected.

A test should pin down behaviour rather than names. For a bar with max 3000, `setBandProgressFromPreset` should land on the position that matches the preset's value for that band index. `animateSeekBar` should return an animator whose start and end values are exactly the ones passed in and whose target is the given bar. Running it to the end should leave the bar's progress at the end value, so the preset switch still finishes on `lowerEqualizerBandLevel` plus the band value.